The update fragment does not compile against the project's current dependencies. It shows its toasts through a helper whose name is unclear (b_2.k and b_2.g), which the project no longer resolves. It also registers its download broadcast receiver with ContextCompat.registerReceiver, which the androidx core version in use (1.3.1) does not provide. The update check and download should keep working as before: toasts for a missing download URL, a finished download and "already latest", plus the receiver for download events.

UpdateFragment shows three messages through b_2.k and b_2.g: a missing download URL, a finished download that points the user to the notification bar, and the "当前为最新版" notice when showLatestToast is set. The other fragments in this sweep are moving their toasts to ToastUtils.showToastText from com.yy.a.util, so I use the same helper here. I keep each call's context as it is: the application context for the two download messages and requireActivity() for the latest-version notice. The message strings stay exactly the same.

The receiver registration is the harder part. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is missing from androidx core 1.3.1. Upgrading core just for this one call would ripple through the whole build, so I call the platform API directly instead. On SDK 33 and up, I pass Context.RECEIVER_NOT_EXPORTED, since that level introduces an exported flag for dynamically registered receivers. Below 33, I use the plain two-argument registerReceiver. I write the check as the literal 33 rather than a VERSION_CODES constant, in case the compile SDK lacks that name. Build and Context imports probably still need a check. I leave a short comment explaining why ContextCompat is not used. The filter's actions stay the same: downloadComplete, download_start and download_Fail. A test should pin down two things: the receiver still gets those broadcasts from inside the app on both sides of API 33, and each toast fires under the same conditions with the same text.